The viewer opens any report design whose absolute path is given in the __report request parameter, wherever that file lives on the server. Only designs inside the web application's own folder should be opened this way. A request naming a design elsewhere, such as one in the backend's BSE folder, should get the error "Report design is not in the folder of the web application." and no report output, in both the viewer and the frameset. Designs reached through the backend's own report flow must keep working.

In ReportViewerServlet the backend case copies its file and returns early on failure. Any other request falls through to handleParameters with whatever reportPath the request supplied, so a design anywhere on disk gets rendered. I'm adding an else branch on that path. It compares the design's canonical path with the canonical path of ServerUtil.getFullHTMLDirectory() plus File.separator. If the design is outside, it reports through logError and returns before handleParameters runs.

I use canonical paths, not the raw string, so that ".." segments and links resolve before the comparison. Appending the separator keeps a sibling folder whose name merely starts with the web root's name from passing. It also means the web root itself never counts as a design. A plain startsWith on the raw parameter would miss both cases. The backend branch stays as it is, because it works on its own copied file and returns on its own path.

The tests need adjusting. The dated and chart tests point at designs in the BSE's rpt/B61 folder, which the check now rejects. So TestWebApp must copy stubs/bse/rpt/B61 into a reports folder under WEB_ROOT, and those tests should reference WEB_ROOT/reports. The new test should name the B61 orders design by its BSE path, with a DS data file from the BSE tmp folder. Through /viewer it should get the new message, and through /frameset it should get an error page that probably shows "ViewerException". In both cases the customer data ("Van Dijk") must not appear.